When the settings FAQ screen opens with a requested scroll offset, it should land at that vertical position. Today it always shows the top of the page and ignores the offset, so users who are sent to a specific section have to scroll to it themselves.

Right now initializeUI enables JavaScript on webView and calls loadUrl on the bundled settings_fq.html asset. Immediately after that, if scrollTo is greater than 0, it calls webView.scrollTo(0, scrollTo). loadUrl is asynchronous, so that scroll runs before the page has loaded or laid out. It has no effect, or the content that arrives afterwards resets it. The fix is to wait until the page has rendered before scrolling.

I'll set a WebViewClient and do the scroll in onPageFinished, calling super first. The check stays the same: only positive values scroll, x stays at 0, and the offset is in pixels. I'll call scrollTo on the view argument. Setting the client before loadUrl matters, because otherwise the finish event could be missed. Posting a delayed scroll would be more fragile, since the timing would just be a guess.

Two edge cases. onPageFinished can fire more than once, for example on a reload or if the page navigates, and each time it would scroll again. The page may also still be laying out when the callback fires, so the final position should be checked by hand.

A test should open the screen with a positive offset and assert that the WebView's scrollY matches the offset. It should also check that a zero or negative offset leaves the page at the top.